When a party is saved to the index and read back, missing values do not come back as missing. A designated contact with a null login, name or phone reads back as the text "null", and an empty part probably breaks reading it back altogether. Reference numbers, parent numbers and sub-producer codes behave the same way. Serialized references and contacts should round-trip cleanly, with null and empty parts reading back as null. Documents already stored with a lower-case "null" should also read back as null, so existing data does not need re-indexing.

Today serializeDesignatedContact appends login name, first name, last name and phone directly to a StringBuilder with DELIMITER between them. A null part becomes the literal text "null". An empty part leaves an empty token that parse probably does not hand back as a separate value. In that case deserializeDesignatedContact's vals.get(3) can fail on a short list. The reading side is just as literal. vals.get(0) through vals.get(3) go straight into the setters, so a contact that started with a null phone comes back with the phone "null". serializeNavigationReference has the same weakness. It already writes NULL for a missing id or role, but it concatenates getEisObjectNumber() as is, so a null number is stored as "null" and deserializeNavigationReference returns it as a real number.

I want one rule for optional string parts. On write, a null or empty value becomes the NULL sentinel. On read, the sentinel becomes null. For reading I will accept the sentinel case-insensitively, because documents already in the index carry the lower-case "null" that StringBuilder and string concatenation produced. Those documents need to read back correctly without re-indexing. I will put this in two small private helpers, toIndex and fromIndex, and not inline ternaries everywhere. The reading side runs through many deserializers: entity reference numbers, parent object numbers in several reference formats, the contact reference value, the BOB sub-producer code, and the parent number in extractParentRef. For the navigation reference number I will follow the existing inline style used for id and role, so the layout comment just adds number to the list of parts written as NULL.

Changing parse itself looks tempting but is the wrong level. It would alter how every token is read, including the parent id checks that compare against NULL with equals and then call getLong. It would also affect fields where an empty value means something. The contact reference deliberately stores an empty value as "" instead of leaving it unset. I will keep that branch and apply fromIndex only to a non-empty value. Likewise extractParentRef keeps StringUtils.EMPTY when the attributes are too short, and the identifier parts such as object names and producer code stay as they are.

There is a tradeoff. A genuine value spelled "null" or "NULL" will now read back as null. For login names, phone numbers and reference numbers that seems an acceptable price for getting rid of the phantom strings. Also, toIndex maps an empty string to NULL, so a contact part that was "" comes back as null rather than "". That is the intended meaning of an empty part here.

Round-tripping references cleanly brings out a related problem in the reference classes. EntityReference.equals ignores ids when one side lacks one, but hashCode includes the id. NavigationReference.hashCode includes the number that equals may skip, and it calls getRole().name(), which throws on a null role. Both hashCodes need to use only what equals always compares: the name for entity references, and name and role for navigation references. The role comparison in equals should become null-safe. Separately, VehicleDetails.getLicenseNo currently returns void and throws away its lookup, so it should return the value.

Tests should pin down several things. A DesignatedContact with null and empty parts must survive serialize and deserialize with nulls. A navigation reference with a null number must round-trip. An old string containing lower-case "null" must deserialize to null. A null sub-producer code must come back as null. Non-null values must pass through unchanged. Sets of references built from id-less and numbered instances must behave consistently with equals.